The test suites seed shared preferences and read or write stored values through a helper class whose name and members are cryptic: `i0.f`, `i0.g`, `i0.y0`, `i0.K`, `i0.W`. A reader cannot tell what a test does. The preferences access should go through a clearly named preferences store, so the tests read plainly and keep working as before.

Today each Robolectric test's setUp assigns `i0.f` the default SharedPreferences and sometimes sets `i0.g` to the application. The test bodies then call `i0.y0` to store a string such as the cached navigate ad, `i0.K` for booleans, `i0.W` for ints, `i0.Y` for strings, and `i0.J` to parse a stored advertisement. Nothing in those names says what they do. The preferences helper is being given a readable home as `AppPrefs` in `app.shared.data.local.store.prefs`, so the tests must follow. That means `preferences` and `appContext` fields, plus `putString`, `putBoolean`, `getBoolean`, `getInt`, `getString` and `getAdvertisement`.

In this AdManagerTest, setUp assigns `AppPrefs.preferences`, and the cached "CACHE_NAVIGATE_APP" value goes in through `AppPrefs.putString`. The other tests (BaseActivityTest, DialogsTest, EntryTest, UpdateCheckTest and a second AdManagerTest) change the same way. The production callers in the files not shown also need updating. Behaviour should not change, so the existing assertions stay as they are and keep proving it. The main one here is that with no config given, the cached AdMob-only ad applies.